In the heat-dissipation calculator, editing Rth(j-a) only stores the value and offers no recalculation, so power or junction temperature go stale. In the simple mode, editing the ambient temperature also overwrites the user's Rth(j-a) with the sum of the partial resistances. An Rth(j-a) edit should offer the same recompute choice as the other main fields. In the simple mode, the entered Rth(j-a) should be kept.

Right now power, ambient and junction edits call showCalcChooser, but the diss_Rja branch just calls rthJA.setValue and stops. The selection handler runs the chosen calculation, then calls recalcDependents whenever requestID is diss_Ta, ignoring enableAll. That chain rebuilds rthJA as the sum of the partial resistances. In the simple mode those partials are not what the user is working with, so an ambient edit quietly replaces their Rth(j-a).

I keep the chain rerun after an ambient edit, because in the detailed mode rthJA really is derived from the partials. I only gate it on enableAll.isChecked(). For Rth(j-a), I call showCalcChooser(viewId) like the sibling branches do. I still need to check that the chooser builds a sensible item list for diss_Rja and does not offer Rth(j-a) itself as a target. A test should cover three cases. In the simple mode, after setting Rth(j-a), editing ambient and picking junction leaves rthJA unchanged. In the detailed mode, rthJA becomes the partial sum after an ambient edit. An Rth(j-a) edit opens the chooser, and the chosen quantity is recomputed from the new value.